The notification code in PushNotifier derives pending-intent request codes by taking the current time modulo the bare literal 2147483647L. That magic number is hard to read and easy to get wrong. The intent should be obvious at a glance, with behaviour unchanged.

In both showCustomNotification and showSimpleNotification, the request code passed to buildPendingIntent is System.currentTimeMillis() modulo 2147483647L, cast to int. The aim is a per-notification code that fits in an int, so each notification gets its own PendingIntent and they don't overwrite each other. The literal is Integer.MAX_VALUE, but a reader has to count digits to see that. The number also appears in two places, which invites a typo in one of them. I'll replace both with Integer.MAX_VALUE. I won't add a new constant, because the JDK name already says exactly what is meant.

The arithmetic stays the same. The int is widened to long, so the remainder still lies between 0 and MAX_VALUE−1, and the cast cannot overflow. The result is never negative, because currentTimeMillis is positive. No other call sites in this class need changing. A test could check that the computed request code stays non-negative and equals the old formula for a given timestamp.